Several Robolectric tests repeat the same code to tap a lesson in the left menu, each a little different. The translate test finds its row by a URL suffix and walks the list with no end check, so a missing entry fails with an unclear error. Tests should open lessons the same way and fail plainly when a lesson is missing.

Right now openTranslator in TranslateFragmentTest reads the ListView R.id.weibo_list and advances a row index while the WeiboEntry's url does not end with "/u/20". It then builds that row's view and clicks R.id.container. The loop never checks the adapter's count, so if the entry is gone the test fails with an index error, not a message naming the lesson. RemoveGameFragmentTest, StoryFragmentTest and SoundQuizTest each have their own copy of this lookup, matched by name. I am putting one helper, chooseLesson(main, name), in StartTest. It loops over the adapter's count, clicks the first row whose name matches, returns that row's position, and throws an AssertionError naming the lesson when nothing matches.

For the translator I switch from the URL suffix to the name "翻译". I should confirm that the seeded entry ending in "/u/20" really has that name, or the test will open the wrong lesson or fail to find one. SoundQuizTest uses the returned position to rebuild the row view. The StoryFragmentTest copy clicked every matching row; now only the first is clicked. The ListView and WeiboEntry imports drop out here. The test should still find a TranslateFragment in R.id.content_frame after the 1000 ms idle.